The tree/table host tests cover column editing, but they never touch the table's toolbar actions or its stored viewer options. Nothing checks that add, copy, remove, move-up and move-down enable and disable as the selection and editability change, that Delete and Insert keys work, or that the column filter dialog actually hides columns. Nothing checks that shell geometry, column widths and visibility, and the multiline editor dialog's size are stored under the right prefixed option keys and restored. I want host tests that pin all of this down so regressions show up.

Right now the host test class has a `Rows` fixture that acts as content and label provider, and a `MapOptions` fixture that keeps viewer options in a plain map. The existing tests drive cell editors, including the multiline "..." button, against an `SWTTableImpl`. Nothing exercises `AbstractAddAction`, `AbstractCopyAction`, `RemoveAction`, `AbstractMoveRowAction` or `TreeColumnFilterAction`, and nothing reads back what `ShellGeometrySaver` or the table write through a `PrefixedViewerOptionsProvider`. Those are the parts users notice first when they break: a greyed-out button, a column that comes back after being hidden, or a dialog that forgets its size.

I want two new tests instead of many small ones, because the behaviour is a sequence of states. In the first, I build a three-column table, put add, copy, remove, up, down and the filter on the table's own toolbar manager, and use a small helper that maps the actions to their enabled flags so each state is checked in a single assertion. With rows but no selection, only add and filter are enabled. Selecting the first row enables everything except up. Firing the "down" tool item moves it to the second position, and then both up and down must be enabled. A Delete key-up on the widget must remove the selected row and select the next one. An Insert key-up adds a row, and the copy tool item appends a primed copy, so the final names are r2, r3, new, r3'. After `setEditable(false)`, only the filter stays enabled. The move and add/copy actions are abstract, so I subclass them locally with simple `run` bodies that work through `getTreetable()`, `getRowIndex` and `getDirection`.

The filter part runs through `onNextShell`. The dialog title must be `Lib2NLS.TITLE_TABLE_COLUMN_SELECTION()`. The list must offer only Kind and Note because Name is passed as ignored, and Note starts out checked. I use the second entry of the table's context menu, which should leave Note unchecked, and then re-check Kind before pressing OK. After that, Note is invisible with width 0, Kind keeps its width of 100, and Name and Kind stay visible. If the menu item meaning differs, that assertion will tell me.

The second test covers options. A `ShellGeometrySaver` on a "viewer" prefix has no stored size at first. After `saveState`, the width and y values appear under "viewer/dialogWidth_main" and "viewer/dialogY_main", and the saver returns them. The edge case is off-screen values. A width larger than the display's client area is clamped to the area width, and an x near the right edge is pulled back so a 200-wide window fits. Then a table gets its own "table/" prefix nested on top. Column visibility and width that were stored beforehand must be applied on layout. The multiline editor dialog opens the second time with the size it was given the first time, and its width is stored under "viewer/table/dialogWidth_1". Disposing the table stores the changed column width and keeps the visibility flag.

Adding all this makes the file long, so I compact the fixtures. I turn the switches into switch expressions and arrow cases, and I collapse the trivial provider methods to one-liners without `@Override`. That is only a matter of form and changes no behaviour. I drop the `m_saved` counter in `MapOptions` since the new tests assert stored values rather than save counts. I still need to check that no remaining test reads it.

The new imports are the action classes, `IAction`, `Lib2NLS` and `Collectors`. No production code should need to change. If an assertion fails, it points to a real bug in the actions or in option handling, and that needs a separate look.